A few names in DialogUtils are misleading. The camera text view is misspelled as `tvCameral`. The permissions dialog takes its message as a bare `str`. The nickname dialog calls its title argument `contentStr`, although its own doc comment has to explain that the value goes into the title view and not the edit field. Anyone calling these helpers or editing them is likely to pass the wrong value or have to read the body to find out. The names should say what each value is for. Behaviour must not change: same dialogs, same callbacks, same callback codes.

In `showSelectPhotoDialog` the camera text view is held in a local called `tvCameral`, looked up from `R.id.tv_camera`. It sits next to `tvPhoto`, so the typo stands out. In `setPermissionsDialog` the second parameter is `str`, and its only use is `tvTips.setText(str)`, so it is the tips text. In `showModifyNickNameDialog` the parameter `contentStr` is only ever passed to `titleTv.setText`, and the Javadoc warns that it fills the title view and not the edit field. "content" is the wrong word for it.

Renaming is cleaner than adding more comments. I'll rename `tvCameral` to `tvCamera`, `str` to `tips`, and `contentStr` to `title`, so each name matches the view it feeds: `tv_camera`, `tv_tips` and `titleTv`. I'll also update the Javadoc sentence to refer to `title`. The part about the edit field starting with whatever the layout provides stays as it is. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. A parameter name is not part of the method signature. I'll keep the method names themselves, including `setPermissionsDialog`. Renaming those would ripple out to callers, which is beyond what I'm fixing.

I'm leaving other odd spellings alone, such as `tvCancle` and `cancleTv`. Those mirror layout ids like `R.id.tv_cancle`, and fixing them properly would mean changing resources too. Each renamed identifier has to be replaced at every use inside its method: the click-listener registration for `tvCamera`, and the `setText` calls for `tips` and `title`. Otherwise the file won't compile. The listeners stay as they are, so camera still reports 2, gallery 1, and the settings button 1.

There's no behaviour to test here. A successful build shows that every reference was updated. A quick manual check of the photo picker, the permission dialog and the nickname dialog should show the same text and the same callback codes as before. If a UI test exists, it would pin down that the string passed to `setPermissionsDialog` appears in `tv_tips`, and that the string passed to `showModifyNickNameDialog` appears in the title view.